The two-in-a-line scan in the solver works, but its local names are misleading. The counter called "vertical" actually tallies a row, the "horizontal" one tallies a column, and the forward-slash and backslash diagonal counters are attached to the opposite diagonals. A comment even admits the swap instead of fixing it. That makes the method hard to read and easy to break when someone edits it. I want names that match the lines they count, the apologetic comment dropped, and the method returning exactly the same winning cells for every board as it does now.

Each pass over x reads board[x][y] across y, which is row x, and board[y][x], which is column x. Right now the row tally goes into countVertical and the column tally into countHorizontal. The empty-cell trackers are already named the sensible way: yHorizontal is what gets used with the row result in winningPlays[x][yHorizontal], and xVertical is set from the column scan and used in winningPlays[xVertical][x]. So the only mismatch is between the counters and everything around them, and the comment above the loop exists only to warn about it.

The diagonals have the same problem. board[x][x] runs from the top-left to the bottom-right, which looks like a backslash, yet it feeds countFSlash and indexFSlash. board[x][2 - x] runs from top-right to bottom-left, a forward slash, and it feeds the BSlash pair. I'm going to swap the names so that countHorizontal tallies the row, countVertical tallies the column, the main diagonal uses countBSlash and indexBSlash, and the anti-diagonal uses countFSlash and indexFSlash.

I could leave the counters alone and rename the index variables instead. But yHorizontal and xVertical already read correctly, and the two diagonal pairs have to move together anyway, so renaming the counters is the smaller and clearer edit. Each rename has to reach every use: the increment, the -40 poisoning, the == 2 check, and the index decode with / 3 and % 3 after the loop. If one use is missed, a row's count gets paired with a column's empty cell, and the method quietly returns wrong cells. With that fixed, the first sentence of the comment is accurate, so I'll keep it and drop the clause about swapped names.

Behaviour has to stay the same. After the loop, the two diagonal checks keep their places in the source. That order doesn't affect the result, because each one only sets its own cell in winningPlays and increments count once when the cell isn't already marked. The other parts stay as they are: the -40 sentinel, the dedup through winningPlays, and the rule that diagonals are only tested after all three passes.

A test should pin the output for boards where the player has two in a row, two in a column, two on the main diagonal, and two on the anti-diagonal. It should also cover a board where a single empty cell completes two lines at once, so the count still comes out as one with no duplicate. It should include lines blocked by an opponent token, which must not be reported. Comparing the method's output before and after the rename on these boards, and on an exhaustive set of small positions if that's cheap, should show no difference.